The mixed tribune list misbehaves when it gets an item it doesn't recognise, or an ad whose picture count is not 1, 2 or 3. Such rows are treated as ordinary "newest" posts and laid out with that row's view, which can break or crash the list. Any layout path that produces no view at all also makes the RecyclerView fail. Unrecognised items should appear as a harmless empty row so one odd entry from the feed never takes down the whole screen.

Right now getItemViewType in TribuneMixedAdapter maps each known item class to its own constant. An ADEntity whose getPicNum() is not 1, 2 or 3, or any item class not listed, falls through to super.getItemViewType(position). The base adapter returns 0 there, and 0 is also typeNewestCommon. So these rows are silently sent to the newest-common view holder and bound as if they were that kind of post, which probably fails when the bind code casts the item. The field comment even says 0 doubles as the base default, so the clash is known but not handled. On top of that, onCreateViewHolder ends with return null, and RecyclerView does not accept a null holder.

I don't want to renumber the existing constants or change typeNewestCommon, because other code may depend on those values. The simpler fix is a dedicated typeUnmatched with value 9, after typeThreeAd. getItemViewType returns it for every fall-through case. onCreateViewHolder then returns a bare anonymous RecyclerView.ViewHolder that wraps an empty View built from context, instead of null. Throwing an exception would be stricter, but one bad feed entry shouldn't crash the screen, so an empty row is the better result. This needs the android.view.View import, and the three comments about the base default need updating.

onBindViewHolder still needs a look. It has to do nothing for this plain holder rather than cast it to one of the specific holder classes. A test should check four things: an ADEntity with getPicNum() of 0 or 4 gets typeUnmatched, not 0. An unknown item class gets typeUnmatched too. onCreateViewHolder never returns null for any type. Binding the unmatched holder does not throw.